The BLE QR beacon scanner has several robustness problems. A beacon whose characteristic holds a value that is not a JSON object, or holds no value at all, can crash the scanner instead of being logged and ignored. A GATT connection callback that arrives after the device's connection entry is gone crashes, and a connection that has not reported back yet cannot be reached for cleanup. getQrBeacons hands callers a live view that changes under them while scanning runs. All three should behave predictably.

Right now the characteristic string is parsed with new JSONTokener(jsonString).nextValue() and cast to JSONObject. Only JSONException is caught. If the payload is a valid array, string or number, the cast throws ClassCastException and gets past the catch. If getStringValue returns null, the tokener probably fails with something other than JSONException too. Building a JSONObject straight from the string, with null turned into an empty string, means every bad payload comes out as JSONException and goes to the existing "Invalid beacon JSON content" warning.

For connections, a DeviceConnection is put in the map and its gatt is set only inside onConnectionStateChange. Until that callback runs, the entry has no handle, so whatever tears connections down (probably the timer the comment mentions) cannot close it. If the entry is removed first, connections.get(deviceId).gatt throws a NullPointerException. I'll store the return value of connectGatt on the entry straight away. The callback then looks the entry up under the scanner lock, and if it is missing it closes the gatt and returns instead of touching a null. I still set gatt in the callback, since that is the object the callback is given. I should check that the teardown path really uses the stored gatt and tolerates it being set early.

getQrBeacons returns qrBeacons.values(), which callers may iterate while callbacks change the map. Making the method synchronized and returning a new ArrayList gives a stable copy. Callers that relied on it updating live need a look. Tests should cover a non-object JSON payload and a null payload being rejected without a throw, a late connection callback on a removed entry closing the gatt, and the returned collection not changing after later updates.